The public fields on VelberoApp have misleading names: `configManager` holds a RemoteConfigFetcher, `settings` holds Migrations, `storage` holds an AnalyticsClient, and so on. Rename each field after the type it holds so that code reading these fields, including the tests, is clear.

Today VelberoApp exposes its injected dependencies under names that do not match their types. `settings` is a Migrations, `initializer` an AttributionHandler, `configManager` a RemoteConfigFetcher, `component` an AppEnvironment that holds debug settings, `storage` an AnalyticsClient, `recoveryHandler` an AnalyticsEvents logger, `scope` the app CoroutineScope and `featureFlags` an AssetEffectUriResolver. The ModuleRegistry is read as `this.dependencies`, which is probably declared in the base class. Anyone reading onCreate or the injector has to translate each name. I'll rename the fields to `migrations`, `attributionHandler`, `remoteConfigFetcher`, `debugSettings`, `analyticsClient`, `analyticsEventLogger`, `appScope`, `uriResolver` and `moduleRegistry`.

This is a pure rename, not a wrapper or accessor layer, so behaviour stays the same. Several things have to change with it. The generated injector assignments in AppComponent must follow. In onCreate, the local variables share names with the new fields, so reads must use `this.` to avoid reading the local itself. Any other users, such as the base class field and other tests, still need a look. In this Robolectric test, only the two `configManager` reads change to `remoteConfigFetcher`. Its assertions on SUCCESS status and the "start_check" value stay as they are, and they pin down that the fetcher is still injected and used.